When MainActivity finds dangerous permissions missing, the system permission prompt appears straight away with no explanation. Users should first see an in-app dialog saying why the app needs these permissions, and then be asked. Repeated checks should not stack several copies of that explanation.

Right now checkPermissionAndRequest gathers the missing permissions and, if there are any, calls activity.requestPermissions with REQUEST_CODE directly. It returns false, and true when nothing is missing. The app already has a PermissionPromotDialog that explains permissions, so I route the request through it. I pass it the missing array with setPermissionArray and show it on the activity's FragmentManager. The dialog's OK button (btnOK) then makes the actual request, probably still under the same request code, so MainActivity's onRequestPermissionsResult handling keeps working. That handling needs a check. The check can run again, for example on resume while the prompt is up. To avoid a second copy, I tag the dialog with its class name and only show it when findFragmentByTag returns null.

A test should start MainActivity with only READ_CALL_LOG granted. It should assert that no system request or alert has happened yet. After btnOK is clicked, READ_CONTACTS and READ_SMS should be requested. Once those are granted, the notification-access flow should follow. A final call should then return true without adding the dialog.